The app-wide LocalStore singleton is handed out without its member-injected dependencies. Its provider builds the instance through ProviderModule.provideProvider(userDataModule) and returns it directly, so the fields that should hold the data sync, dispatchers, string resolver, filter and user repository are never set. Code that uses LocalStore can then hit empty fields at runtime. Every LocalStore the component provides should come out fully wired.

Right now localStoreProvider is a DoubleCheck-wrapped lambda that returns whatever ProviderModule.provideProvider(userDataModule) gives back. Nothing sets LocalStore's injectable members along that path, so the single cached instance stays partly initialised for the life of the component. The fix is to keep creating the instance the same way but pass it through an inject method before DoubleCheck caches it. Because DoubleCheck memoises, injection runs once. That is the same pattern injectApp2 already follows for App. I am not changing the provider method to take more parameters: the module's signature and its other callers would probably have to change too, and the fields are set from outside through static setters on app.user.FieldBinder.

The inject method builds a DataSync via DataSyncProvider.provide(appModule2, userModule(), userRepositoryProvider.get()). It reuses that one DataSync for setProvider and for the SearchModule call inside the filter, so both see the same object. It also sets config from coroutineDispatchers(), storage from stringResolverProvider, client from the repository, and a filter built from FilterModule with a new UserDataStoresManager over context() cast to Application. That cast assumes context() really is the Application, which still needs a look. I also need to confirm that none of these providers depends back on localStoreProvider, or resolution would recurse. A test should get LocalStore from the component twice and check that it is the same instance and that every field is non-null.